The observers in StudentDetailObserver, and the others like it, publish results through an unclear single-letter `i` call on LiveData. Readers can't tell how values reach the UI or whether this is thread-safe. Results, errors and 401/403 codes should go out through standard, recognisable LiveData updates.

Right now onNext sends response.data to classList when the code is 200, and otherwise sends response.message to errorMessage. onError sends the HTTP code to authErrorCode, but only for 401 and 403. Every one of these updates goes through `i(...)`, and from the call site I can't tell what that method does. These Rx callbacks probably fire off the main thread. So I want `postValue`, which is safe to call from any thread and hands the value to the main thread, rather than `setValue`, which would crash if called from a background thread.

The branching stays as it is. Non-HTTP errors still produce nothing in this observer. The same rename has to happen in the sibling observers, and in the ones that also still use `d`, `c` and `a` in place of onNext, onError and onComplete. A test should feed a 200 response, a non-200 response, and HttpExceptions with 401, 403 and 500. It should then check which LiveData receives which value.